The parameters of update(Cu, int, boolean) have a different, misleading name in each implementation: position/optimisticallyLocked, shorterBy/newRoot, fuzzyMask/reflexive, and prec/itemHasNumberValue in the remote worker. Give them consistent, accurate names everywhere so readers understand that update deletes a prefix subspace and then inserts the item.

In every implementation, update takes an item, an int and a boolean. The int is a prefix length, and the boolean says whether the prefix node itself is deleted. The pattern-query spaces make this plain: they copy the item, cut it to the int with setLength, and pass the boolean on as the reflexive flag of the subspace delete. The remote client already checks the int against the item length, and its error message says "pl < 0 || pl > cu.length()". Still, the parameter is called position, and the boolean is called optimisticallyLocked, which has nothing to do with locking. The worker on the other side reads the two values as prec and itemHasNumberValue. These names invite misuse.

I am renaming the parameters only, not changing behaviour, to prefixLength and isDeletingPrefix in RemoteClientItemSpace, RemoteItemSpaceWorker, ThreadedPatternQueryItemSpace and SimplePatternQueryItemSpace, including the code comment that mentions shorterBy. Wire order stays the same: number first, then boolean. The bounds check is left as it is. Other implementations and the base declaration probably deserve the same names and still need a look. Existing update tests should keep passing without change.